The lazy content loader no longer compiles. The use case that fetches entity details with progression moved to a different package and now exposes a generic execute entry point. The loader interface's method was also renamed. LazyLoadContentUseCase must follow these shared APIs again, so lazily loaded library content keeps resolving its details without changing behaviour.

LazyLoadContentUseCase implements LazyContentLoader by overriding a method called execute. For each ContentListDto it calls fetchContentDetails, which uses getEntityDetailsWithProgressionUseCase.getEntityDetailsWithProgression(entityId = slug). Neighbouring modules are being brought in line with renamed APIs. Other code in the same effort changes imports (Keep2 moves to annotations) and renames DTO fields (url/identifier on RatioImageDto, channel on VideoDto). This file breaks in three places. The use case now lives under the usecase package. Its fetch method is now a generic execute. The interface method is now loadLazyContent.

I'll change the import, rename the override to loadLazyContent, and call execute<ContentListDto>(contentListDto.slug). The explicit type argument keeps the result typed as CommonResult<ContentListDto>? to match the return type. I pass the slug positionally because the parameter name of the new method is not something I should rely on. The body of the override, the async/awaitAll fan-out and the result handling stay as they are. Callers of the old execute on this class probably need updating, and I still need to check them. A test should confirm that each slug is passed through and that successful results are still collected as before.